Touch controls in this level break once more than one finger is involved. When a second finger lands while another is down, or after the first finger has lifted, the pedals, steering wheel and pause button can react to the wrong spot or not at all. Buttons on the pause menu and the restart/level-select confirmation dialogs always follow the first finger instead of the one that just tapped. Lifting a finger can also fail to release the pedal or re-centre the wheel. Separately, the crash fire effect seems to fire only once per spot. Each finger should act exactly where it touches, here and in levels 12, 13 and 14, which handle touches the same way.

In the ACTION_POINTER_DOWN branch of processGameTouchControls I compute pressedPointerIndex from the action bits and pressedPointerId from event.getPointerId. Then I pass the id, not the index, to isForwordTouched3, isBackOn1, isSteeringTouched and isControlClicked for the play/pause button, and I call event.getX and event.getY with it. Those MotionEvent getters take a pointer index, and the hit-test helpers probably read coordinates through them. Ids and indices only match while fingers go down and up in order. After the first finger lifts, the remaining finger keeps id 1 but moves to index 0. So a new finger can be tested against another finger's position, or against an index that is out of range.

The pause panel has a different flaw. isPlayClicked, isRestartClicked, isLevelSelectorClicked, isVolumeClicked, isOpenFeintClicked and the yes_button/no_button checks are all hard-wired to index 0. A second finger tapping a menu button is therefore judged by where the first finger sits. ACTION_POINTER_UP has the same mix-up: activePointerID is an id, but it goes into the pedal and steering tests. The lifted finger may then fail to zero engineSpeed and keyPressed, or fail to reset steeringAngle and calculatedAngle.

I will pass the index everywhere a position is read: pressedPointerIndex on pointer-down, activePointerIndex on pointer-up. I will keep storing the id in activePointerId, because ids stay stable across events. The comparison that clears activePointerId on lift stays id-to-id. I won't switch the helpers to take ids and call findPointerIndex inside them. The helpers are shared from GameLevel and are already called with indices elsewhere, such as index 0 in the pause checks. Changing how they work would touch every caller. Fixing the call sites is smaller and matches the fix I'm applying in CustomGameLevel_12, 13 and 14. The method's doc comment needs updating too: it should say the pause menu and dialogs now use the pointer that fired the event.

The collision code has its own problem. The check asks whether the car's getWorldCenter() is more than 0.001 from pointOfCollision, and then assigns getWorldCenter() directly to pointOfCollision. If that call returns a live or shared vector, pointOfCollision follows the car. The distance then stays near zero, and isCollision and makeFire never trigger again. Storing a clone takes a snapshot instead. I should also check whether sub modifies the world-centre vector in place. If it does, the comparison itself would disturb the body's data, and that deserves its own look.

Edge cases. On ACTION_POINTER_DOWN, a finger landing on a pedal and the wheel can still set both, because the steering test runs after the pedal chain. On ACTION_POINTER_UP, the action index is for the finger leaving, and it is still valid during that event, so using it is correct. Single-finger ACTION_DOWN and ACTION_UP already use index 0, which is right there.

A test should put one finger down, add a second, lift the first, then add a third on the accelerator. Engine speed should follow the third finger's position. With the game paused and one finger resting elsewhere, a second finger on the play, restart or volume button should trigger that button. The yes/no dialog should work the same way. Lifting a finger that is on the wheel should re-centre steering. Finally, two collisions at different places should each set makeFire.